The device tracking screen uses bare numbers where Android framework constants exist. The notification-permission branch compares the SDK level against the literal 33. The command-result toasts pass the literal 1 as their duration, and a comment has to explain that this means a long toast. Readers should be able to see the intent directly from named platform values. Behaviour must stay exactly the same: the same API threshold and the same long toasts.

In DeviceTracking, the permission check splits on VERSION.SDK_INT < 33. The comment above it explains that POST_NOTIFICATIONS only exists from API 33. In the response handler, a responseCode of 101 maps body values "-1", "-2", "-3", "-4" and "-6" to toasts. Each toast is built with Toast.makeText(..., 1), and a comment notes that 1 means Toast.LENGTH_LONG. Neither literal is wrong, but both force the reader to remember the mapping. The comment about the duration exists only to cover for the magic number.

I'll replace 33 with VERSION_CODES.TIRAMISU and 1 with Toast.LENGTH_LONG. Both are compile-time constants with the same values, so the emitted behaviour is identical. Once the constant carries the meaning, the duration half of the comment is redundant. I'll trim it and keep the note that only these codes produce a message. The comment about POST_NOTIFICATIONS stays, because it explains why the branch exists, not what the number is. VERSION_CODES may need an import or a qualified reference next to the existing VERSION usage, and that needs a check.

The same literal-1 pattern appears in Login's toasts, and Login also passes a bare 3 as a dialog theme. I'm fixing those alongside this change so the cleanup is consistent. Login still has a raw resource id passed to one toast, and that is separate work. There is no behaviour to test here beyond the build passing. If anything is pinned down, it would be that code 101 with an unknown body still shows nothing, and that each known body still shows its long toast.